In the organization member list, recycled rows sometimes show stale views. A member who has joined can show an identity badge left over from another row, and pending-applicant text or the accept button can appear on rows that aren't applicants. Each row should show only what fits its own status.

The adapter binds a MemberItem into a recycled BaseViewHolder. When status is 1 (a joined member), it sets tv_role and, per the comment, maybe a translate identity badge. But it never explicitly hides tv_identity first. So a holder that showed the identity badge for an earlier item keeps it. The applicant path sets tv_org to "apply to join" and shows tv_accept, yet nothing hides them when the status is something else. Recycled views keep whatever state the last bind left.

The fix is to reset the stale views in the paths that can show them. At the start of the status-1 branch I hide tv_identity, and the translator path can show it again. I give the applicant check an else that hides tv_org and tv_accept. I could reset everything at the top of convert, but doing it per branch keeps the change small. A test should bind an applicant, then a plain member and a translator-founder to the same holder, and check that no badge or button carries over.